The main MIDlet class in com.mg.ola.me.main is now called OlaMEMIDlet, not OlaMIDlet. The message-sending form, which shows alerts and goes back to its owner screen, still refers to the old name, so it no longer compiles. Its behaviour should stay exactly as it is. It just needs to work against the renamed MIDlet, the same way the rest of the code base does.

In commandAction, this form reaches the display through the static OlaMIDlet.gameDisplay in three places. When the message text is empty, it shows an error alert and then returns to this.form. For a real message, it shows a "sending" alert with timeout -2 (Alert.FOREVER) and calls NavigatorAlt.sendRequest, passing success and error callbacks. For any other command, it goes back to this.owner. The MIDlet class is now named OlaMEMIDlet, so the import and all three references have to change. I'm keeping this a pure rename rather than adding an accessor for the display or passing the Display in. Every other caller, including SendSuccessCallback and SendErrorCallback, is being switched to use OlaMEMIDlet.gameDisplay directly, and some also OlaMEMIDlet.instance.

Nothing else in the form changes. The alerts, the timeout, the request string and the callbacks all stay as they are. Other classes across the project are being updated alongside this one. Some of them also rename their Action method to run, and one switches to Strings.get(). I still need to search for any leftover OlaMIDlet references. A test is mostly that the code compiles. Beyond that, it should check that an empty message brings back the form, and that Back returns to the owner.